The mobile-data "check cell stream preferences" prompt in MobileStreamStatusChecker can show more than once. Every attempt to show it clears the stored dialog reference, even when the dialog showed successfully, so a later status check can open a second copy on top of the first. The prompt should appear only once while it is on screen. It should still be able to appear again after the user dismisses or cancels it, or if an earlier attempt to show it failed.

Right now the caller wraps showCheckCellStreamPreferencesPrompt in a try with a finally block that always sets _dialogFragment to null. The guard in showCheckCellStreamPreferencesPrompt only adds a new prompt when _dialogFragment is null or detached. Because the finally block always clears the field, that guard is always satisfied, so nothing stops a second dialog from stacking on a visible one. I'll move the nulling into the two catch blocks. That way the reference is dropped only when showing failed, and a later call can retry.

Keeping the reference brings a new problem. Once the user cancels the dialog, the field still points at a fragment that is no longer added. isDetached probably doesn't report a dismissed fragment, so the guard would block the prompt forever. I'll treat a null getFragmentManager() as "dismissed" and let a new prompt show in that case. The finishing-activity check stays as it is. A test should show a single prompt across repeated checks while it is showing. It should also show that the prompt reappears after a cancel and after an IllegalStateException.